Database access code imports Room types from local packages such as app.room.RoomDatabase, app.room.RoomStatement and map.callbacks.DbCursorUtil, and other files use yet other local names for the same things. It should use the real androidx.room types and helpers everywhere, so the code is consistent and compiles against the library.

Right now this file pulls RoomDatabase and RoomStatement from app.room and the cursor query helper from map.callbacks.DbCursorUtil. Other files reach the same concepts through different local names, including database.RoomStatement, sqlite.RoomStatement, roomdb.RoomStatement, room.RoomStatement and several ColumnIndexHelper packages. I want this file to import androidx.room.RoomDatabase, androidx.room.RoomSQLiteQuery and androidx.room.util.query instead. I'm not keeping a thin local alias, because that would just add one more name for code that should come straight from Room.

Changing the imports alone won't fix the call sites. Any code that calls RoomStatement members or DbCursorUtil methods probably still needs a look so it matches the RoomSQLiteQuery API and the query function's signature. I'm also updating related DAO and column-index imports in the other files so they point at one source, though one file still imports cursorutil.ColumnIndexHelper. There's no new behaviour to cover beyond the build compiling, but a quick DAO round-trip query would confirm the cursor helpers still return the same rows.